Every item view in this adapter gets a click listener even when no item click listener is registered. The row then becomes clickable and takes touches it never uses, which can block other touch handling or show press feedback for no reason. Rows should only become clickable when an item click listener exists.

In `onCreateViewHolder`, every non-header holder gets `holder.itemView.setOnClickListener` unconditionally. The lambda checks `onItemClickListener` for null and skips `RecyclerView.NO_POSITION`. On Android, setting any click listener also marks the view clickable. So when nobody registers `onItemClickListener`, each row still consumes clicks and may show press states, and the listener does nothing. The fix is to attach the listener only when `onItemClickListener` is non-null at creation time. Inside the lambda, only the `NO_POSITION` guard on `holder.realPosition` remains. Headers still return early with a plain `BaseViewHolder` and no listener.

The tradeoff is timing. If a caller sets the item click listener after some holders already exist, those holders stay without a listener until they are recreated. Also, because the lambda reads the field at click time, clearing the listener back to null later would leave a listener that calls through a null reference. The setter and its callers still need a look for both cases. Tests should check three things: with no listener, a created item view is not made clickable by the adapter. With a listener, a click reports the holder's `realPosition`. A holder at `NO_POSITION` triggers no callback.